The artists list adapter gets its data replaced from a background thread while the artist query is still running. Only later, on the main thread, is the list told that its data changed. The artist data should be swapped in on the main thread, together with the refresh, so the list never sees a changed backing list before it is notified.

Right now ArtistsLoadTask's doInBackground calls fragment.adapter.setArtists with the result of MusicQuery.queryArtists, still on the worker thread, and returns nothing. onPostExecute only calls notifyDataSetChanged. In the gap between those two, the RecyclerView can lay out or bind against a list it hasn't been told about. The cause is that the task's result type is Void, so the worker has nowhere to hand the data off and writes it into the adapter directly.

I'll make the result type List<ArtistInfo>. doInBackground will just return the query result, and onPostExecute will call setArtists and then notifyDataSetChanged, both on the main thread. I prefer this to synchronizing inside the adapter because AsyncTask already delivers the result to the main thread. The detached-fragment case keeps working: the existing comment says queryArtists returns null when getContext() is null and setArtists ignores null. That null now simply passes through onPostExecute. ArtistDetailLoadTask and MusicLoadTask have the same shape and get the same treatment. A test should check that setArtists runs on the main thread and immediately before the notify.